The app's list screens call the pull-to-refresh list view's refresh setter as `a(...)`, passing a listener of type `b_2` whose callback `a` gets the ListView and the pull direction as `internal.i`. The list view has no such member, so these screens cannot hook up refresh. They need it, and it should forward real refresh events.

Today the list view offers `setOnRefreshListener(OnListRefreshListener)`, and its `onRefresh` reports a `PullDirection`. The base classes are gaining the same kind of short-named aliases, and they map between `i` and `PullDirection` by constant name. I follow that here. I add the nested `b_2` interface and an `a(b_2)` method. That method wraps the caller's listener in an `OnListRefreshListener` and passes it to the existing setter, converting the direction with `i.valueOf(pullDirection.name())`. I wrap instead of changing `OnListRefreshListener`, so existing callers and the single stored `onRefreshListener` field stay as they are.

Some edge cases. The name mapping throws if `i` and `PullDirection` ever stop sharing a constant name, so the two enums need checking. A null listener gets wrapped without complaint and only fails when a refresh fires. A bare `null` argument to `a` is ambiguous, because the base classes also declare `a(String)`, `a(OnRefreshListener)`, `a(a_2)` and others. A test should fire a refresh and check that the callback receives the same ListView and the `i` constant matching the pull direction.